The track-info callbacks for the audio player activity are hard to read. They keep the activity and item in fields with unclear names and reach back into the activity through static helpers whose names say nothing about what they do. I want these callbacks to read plainly, with descriptive names throughout, so the track-lookup flow can be followed and maintained. Their behaviour should stay exactly the same.

This listener holds the activity in a field called this$0 and the captured AudioItem in val$item. When a lookup finishes, onTrackResult calls a static helper on the activity named access$3300. That helper clears the lookup and reads tags when the result has a path. In onError, the message is stored in failedUrl only for ERROR_DOWNLOAD or ERROR_NO_NETWORK, and any other code is dropped. None of these names tells the reader what the code does. I am renaming the fields to page and item and the constructor parameter to activity. I am also renaming the helper to applyLookupResult.

The helpers are static methods on the activity, so renaming them means every caller has to follow. That covers the sibling $16 listener in the other class, the $17 and $18 callbacks that call the former access$5100, access$5300 and access$5500, the $19 runnable that holds the activity field, and the call in the activity itself. The error-code filter and the order of calls must stay exactly as they are. A test should check that a result is forwarded with the same item. It should also check that only the two error codes set failedUrl.